When an application server's identifier contains a single quote, adding or removing application users for that server fails. The generated mapping statements break on the apostrophe. Both adding and removing selected users should work for any server identifier, and the stored mapping should keep the identifier exactly as entered.

In the selected-users handling, the code builds the INSERT into appserverapplicationusermap and the DELETE from it by concatenating `_form.getPkid()` directly between single quotes. If the pkid contains an apostrophe, the string literal ends early. The statement is then malformed and the update fails, or it matches the wrong value. The surrounding code already reads candidates through a `pstmt`, so turning these two writes into prepared statements with bound parameters is the more thorough fix. But `executeUpdate` here takes a plain SQL string, and changing that helper reaches past this spot. So I'll escape the value in place by doubling each single quote, which is standard SQL literal escaping. I'll do it in both the insert and the delete so they stay consistent.

One edge case is that `replace` is called on `getPkid()`. I still need to check how the handler reaches these branches to confirm pkid is always set there. A test should use a server pkid containing an apostrophe. It should check that adding users stores map rows whose fkappserver equals that exact pkid, and that removing them deletes those same rows.